The board list screen and its related composable bodies look up their strings by raw integer resource ids such as 2131623952. The code can't be read this way: nobody can tell which text the boards title, the untitled-board fallback, the "other boards" header, the tasks row, the custom source label or the calendar hint refer to. The numbers also silently point at the wrong text if the resource table is ever regenerated. These lookups should use the named string resources of the app's R class, so each call site says what it shows and stays correct across builds.

ScreenContent2 is one composable body shared by several screens. Today it passes bare integers into StringResources.load at each place where it shows text. The board list case loads 2131623952 for its heading and 2131624292 as the fallback when a workspace board's name is empty. It loads 2131624148 for the header above the other boards, which only appears when otherBoards is non-empty. The fixed "tasks" row that closes the list after the divider takes 2131624228. The source options add a "custom" entry with label 2131624191 while showCustom is true, and the calendar case shows 2131624185 as secondary text. None of these numbers says what it means. The nearby comments explain the fallback and the custom entry, but the reader still can't check which string is actually loaded.

The cause is just the literal ids. They are the values the resource compiler assigned at one point. If any string is added or removed, the table shifts and these literals can point at unrelated text without any compile error. The fix is to reference the generated constants instead, such as R.string.boards_title, R.string.board_untitled, R.string.boards_other, R.string.tasks_title, R.string.source_custom and R.string.calendar_hint. That requires importing io.github.melnetia.looty.R into this file, which currently has no such import. I need to confirm each name maps to the id it replaces before trusting it.

I could add local named constants that hold the same integers. That would document intent but keep the stale-id risk, so going through R is the better choice. The customLabel case needs a little care: it is declared as Integer and boxed into the ObjectPair alongside "custom". Assigning R.string.source_custom still autoboxes an int, so the pair keeps the same shape and whatever resolves the label later is unaffected.

Nothing else in the logic changes. The empty-name check still tests str3.length() == 0 and only applies to workspace boards; boards in the other list still show their name as-is. The composer groups, changed checks and remembered values stay as they are. I am only changing which expression produces the resource id, not when or whether it is loaded.

The same treatment belongs in the sibling content bodies that also pass literal ids. LambdaRenderer does this for the task settings header, the move label and the auto-validate and subtasks switches. ScreenLambda does it for the overview title and see-all subtitle, the item-move heading, push mode and the untitled fallback. ScreenContentLambda2 does it for its custom option label and sort label. Each of those files needs the same R import. Other files probably follow the same pattern and deserve a search for numbers in the 2131… range passed to string loaders.

For verification, the main thing to check is that the build compiles against the R class, since a misspelled name fails loudly. A UI test can then check some of the behaviour:
- the board list shows the expected title text;
- a workspace board with an empty name shows the untitled fallback;
- the other-boards header appears only when that list is non-empty;
- the custom source option appears only when showCustom is true.